After a view is hidden with a fading `gone()` and then shown again with `visible()` at zero duration, it stays invisible because its alpha is still 0. Showing a view instantly should make it appear, whatever earlier animation left behind.

The animated branch of `gone()` fades alpha to 0 and then sets the view GONE. It never resets alpha, and the comment there already admits that `visible()` with no duration does not restore it. The zero-duration branch of `visible()` only sets `visibility` to VISIBLE. So after a fade-out, an instant show leaves a view that takes up layout space but draws nothing. I could restore alpha to 1 at the end of the fade in `gone()`. I would rather not change what callers of `gone()` see, since its `onStop` may rely on the final alpha. Instead I fix the instant show path, which is where the wrong result appears.

I only reset alpha when it is exactly 0f. That way, a caller who deliberately set a partial alpha such as 0.5 keeps it. The `gone()` comment needs updating to say that `visible()` now restores alpha. A test should run an animated `gone()` and then `visible(duration = 0)`, and assert that alpha is 1 and visibility is VISIBLE. It should also check that a preset alpha of 0.5 is left alone.